The offline country-lookup test in HomeFragmentTest collects uncaught exceptions from a default handler into a plain ArrayList. Those exceptions arrive on background threads while the test thread reads the list. The list should tolerate concurrent access, so the test gives reliable results.

The test countryLookupOffline_testStillCompletesWithoutIt installs a default UncaughtExceptionHandler that appends to a plain ArrayList named crashes. That handler runs on whatever thread crashes, which is probably a background network thread. The test thread reads the same list at the same time. ArrayList gives no visibility or atomicity guarantees across threads, so an added exception might be missed or the list corrupted. That would make the "crashes nothing" check unreliable. Wrapping the list with Collections.synchronizedList is the smallest fix. It keeps the List type and the rest of the test unchanged, and it means importing java.util.Collections.

I prefer it to a CopyOnWriteArrayList or a custom holder because it matches the new offline-registration test in InstallReferrerTest, which uses the same synchronized wrapper. Both tests then read the same way. The interceptor in WorkNetClient now rethrows failures as IOException, so offline failures should reach call callbacks instead of the crash handler. The test still has to show that nothing lands in crashes.